When a user holds at least 10 coupons but the turntable entry info configures only one spin page, the turntable still tries to pre-select the second lottery option. That option has no configuration behind it, so pressing the lottery button does not do a plain single spin. With many coupons and only a single-spin page, the button should spin once.

Right now TurnTableFragment checks only that turnTableEntryInfo is not null and that coupon_qty is at least 10. If so, it switches currentLotteryButtonType to lotteryButtonType2 and checks lotteryBtn2. It never asks whether lotteryCfgs has an entry at that index. With a single PageCfg, the fragment picks a button type that has no page config behind it, and any later lookup into lotteryCfgs by the current type probably goes out of range or misbehaves. The cause is that the coupon count alone decides the default. The fix belongs in the same condition: also require lotteryCfgs.size() to be greater than lotteryButtonType2, so the switch only happens when a config exists at that index. I could clamp later, at the lookup sites, but guarding the default selection keeps the state consistent from the start. Users with enough coupons and a full set of configs should see no change. I still need to look at other places that index lotteryCfgs by button type.

The test sets status 1, coupon_qty 30 and one PageCfg with times 1. It pops up TurnTableComponentV2, idles the main looper and clicks lotteryBtn on each TurnTableFragment. It then asserts that the turntable core recorded "setFastTimes[1, 1, 10]", which pins down that the single configured spin is used.